The database helper module builds the same WHERE clause twice, once when deleting rows and once when updating a field. Both spell out the same loop over the conditions map. That loop quotes each column name in square brackets, joins the conditions with AND, and collects the values as bound arguments. Any fix or change to how conditions are written has to be made in both places, and the two copies can drift apart. I want a single shared definition of this clause logic. The SQL each operation produces and the arguments it binds should stay exactly as they are today.

Right now _deleterows and the update routine each create a StringBuilderWrapper and a List. Each appends its own leading SQL: "DELETE FROM [table]" in one, and "UPDATE [table] SET [field] = ?" plus the new value in the other. Each then runs an identical loop from 0 to getSize() - 1 over _wherefieldequals. The first key gets " WHERE [", later keys get " AND [", and every key is followed by "] = ?". GetValueAt(index) is added to args in step. The only real difference is what comes before the loop, so the loop is pure duplication.

I'll move the loop into one module-level helper. It takes the query builder, the args list and the map, and mutates the first two in place. Returning the fragment as a string would also work, but then the arguments would need a second return path. Passing the existing builder and list keeps argument order correct without extra work. In the update case the SET value is already in args before the WHERE values, and the placeholders appear in that same order. The helper returns "" and takes _ba, matching the other routines in this module. Callers just ignore the result.

Edge cases stay as they are now. An empty map still adds no WHERE at all. That means a delete or update with no conditions still hits every row. I'm not changing that here, because it is a behaviour question separate from this refactor. Other callers that build a similar clause probably deserve a look later. A test should pin the exact SQL strings and argument lists for delete and update with zero, one and two conditions. For update, it should confirm that the new value stays first in args.